Every remoting test that talks to the AMF message broker builds its own serialization context, with an identical class-deserialization allow list for flex, java and atg remote model classes, and then opens a connection to the broker URL by hand. Eight-plus test classes repeat this block. I want opening a configured connection to be a single call on the test server, so the setup stays consistent and changes happen in one place.

Right now each remoting test's start method gets the SerializationContext, creates a ClassDeserializationValidator, and adds three allow patterns: flex\..*, java\..*, and atg\.remote\..*\.model\..*. It then sets the validator on the context, creates a TestServer.Connection, and connects to /messagebroker/amf on localhost at sServer.getPort(). Apart from the publishing test's fixture loading and alias registration, the only difference between these copies is the config path passed to TestServer. That means any later change, such as a new allowed package, would have to be made in every one of them. I'll add a connect method on TestServer that does the whole sequence and returns the connection. Each test then becomes sConnection = sServer.connect() and loses its two flex imports. I'm putting this on the server instance, not in a static helper, because the port lives there.

The publishing test also registers a ClassAliasRegistry alias for RemoteOperationException. That call stays in the test, still before connecting, since only that test needs it. A test should confirm that the remoting tests still deserialize atg.remote model objects through the shared connection.